The handler that receives the server's JSON replies (account deletion, the news web page, question history) also carries unrelated callbacks: credential sign-in failures, default-display changes and player-listener dispatch. That ties it to media, credential and Play Services types it has nothing to do with, and its reply method accepts an untyped body. I want it to be only the completion callback of the HTTP request, with the body typed as a string. It should use the project's current names for localized-string lookup and for the question-history record. Behaviour for all three `kind` branches must stay the same.

Right now `ServerResponseHandler` implements four interfaces at once. `onFailure` casts `target` to `HiddenActivity` and picks GET_INTERRUPTED or GET_NO_CREDENTIALS from the ApiException status. `onDefaultDisplayChanged` forwards a display to `m_2`. `invoke` dispatches player state to a listener when `kind` is 1. `onResponse(request, response: Any?)` is the only part that does the class's real job. There `kind` 4 drives the `DeleteAccount` screen, 5 loads a URL into `NewsPage`, and anything else fills the `sdk_service` question lists. Each method casts `target` to its own type, so an instance only works through the interface that matches the object it was built with.

The cause is that this one object became a catch-all for unrelated callback sites. Those sites pull in `Display`, `HiddenActivity`, `n_2`, `PlaybackState`, `ApiException` and the other imports, even though no server reply ever needs them. The reply path also goes through a generic `ResponseCallback` whose body is `Any?`. The request layer is `com.koushikdutta.async.future.FutureCallback`, so the natural fit is to implement `FutureCallback<String>` and receive `onCompleted(Exception?, String?)`. I'm doing the same for `OrderCheckHandler` and `TaggedCallback`, so all three reply handlers look alike.

The code suggests an alternative: keep the extra interfaces and add `FutureCallback` as one more. I don't want that. It keeps the media and credential coupling, and it leaves the ClassCastException trap open on every unrelated entry point. Dropping `onFailure` also removes the `activity.a!!` dereference from this class. That sign-in handling, display forwarding and player dispatch must still live somewhere, though. Whatever registers a `ServerResponseHandler` as an `OnFailureListener`, display listener or player event probably needs its own small callback, and I have to check each such call site before deleting these methods.

Inside `onCompleted` the branches stay as they are. Kind 4 still compares `auth` against the exact string "1". The question-history branch still clears the lists, appends to the parallel lists per record and builds one record object per entry. On a parse or cast failure it still shows a `MessageDialog` stored in `alertDialog`. Two renames follow the surrounding project. Localized lookups move from `getLocalizedString` to `getStringByName`, which `AccountBind` already uses, for "delete_account", "query_record" and "record_error". The history item type `ui.QuestionItem` becomes `app.callbacks.ServiceRecord`, which takes the same date, sort name, subject and status arguments. I need to confirm `DeleteAccount` and `sdk_service` expose `getStringByName` and that `questions` holds `ServiceRecord`.

Edge cases: `response` is now `String?`, so the existing casts to String become mostly redundant. A null body with an error probably still throws at that cast. In the history branch that is caught and shows the error dialog; in the other branches I should check whether the same catch applies. I'm not changing that behaviour here. A `target` of the wrong type for its `kind` still fails at the cast, which the header comment keeps documenting.

A test should pin down several cases. Kind 4 with `auth` "1" makes `deleteOkLayout` visible and wires the OK button. Any other `auth` shows a `MessageDialog` titled by the "delete_account" string with `desc` as its message. The default kind with two records adds exactly two entries to each parallel list and to `questions`. Malformed JSON yields the dialog built from "query_record" and "record_error". It should also check at compile time that the class satisfies `FutureCallback<String>` and nothing else.